After a user signs up for a new mailbox and confirms their email address, the first outgoing message should go through immediately when no purchase follows the sign-up. Today this is not checked end to end. Without such a check, a newly created account could be unable to send mail and nobody would notice.

The existing sign-up test fills in the mail form and taps proceed. It waits until SignUpMailFragment is no longer the current screen, then asserts that SharedPrefs holds "kim.shaw@fans.example" as the stored EMAIL entry. It stops there, so nothing shows that the new account can actually send. I want the same test to go one step further: right after sign-up, with no purchase step in between, it sends a message through EmailDataRequestManager.getInstanse().sendMail. The message is a NewMail to a single Person recipient, with empty cc, bcc and attachment lists, a subject and an HTML body.

The send call is asynchronous, so I subscribe to it and set a flag in a one-element array from the success callback. Errors only print a stack trace. StandInBackend.await then polls that flag, which matches how the test already waits for the screen change. If sending fails, the flag never flips and the wait fails, which is what should pin the behaviour down. The change outside this test is whatever lets a freshly signed-up address send before any purchase. That part still needs checking in the networking and session code, because the send path probably depends on the session that sign-up sets up.